The test classes label themselves and their sections with planning tags such as "Issue 5" and job numbers like J7–J12. Those tags mean nothing to someone reading the tests without the planning notes. The headers and section dividers should describe each area in plain words (courses, assessments, surveys, digital library, video hub) so the suites explain themselves. No test behaviour should change.

ContentTest's class Javadoc says "Issue 5, learning content: jobs J7-J12". Its section dividers read "J7 / J8 courses", "J9 assessments", "J10 surveys, and the location gate", "J11 digital library" and "J12 video hub". The numbers point to a tracking scheme that isn't in the code. They add nothing the descriptive words don't already say, and they will go stale once that scheme is forgotten. I'll drop the issue and job tags and keep the subject words, so the Javadoc becomes "Learning content, driven from the dashboard against the replacement server." and each divider keeps only its topic. I'm not renumbering or renaming the tags, because any numbering scheme has the same problem.

The same tags appear in the sibling suites, so I'll clean them all in one pass to keep the style consistent. That covers the HomeTest header and its J6/J17/J18/J22–J24/J26 dividers, the GameTest, LoginPathTest and ChatbotTest headers, and CommunityTest's "issue 6" header, its "jobs" divider and the J13–J16 method Javadocs. In CommunityTest the "jobs" divider should become "screens", since "jobs" was part of the same vocabulary. I only touch comments here: no test names, assertions or helpers. So there's nothing new to test, and the existing suites should still compile and pass unchanged. A final search for leftover "J<number>" or "issue" markers in the test sources is worth doing.